The test helper that returns the post page currently shown in a feed's pager assumes a page is always there. Before the first page attaches, or while a feed is still loading, it fails instead of reporting "nothing yet", so polling waits can break. The helper should report "no page yet" as absent, and the feed tests should cope with that.

In this test class, Backend.idleUntil polls a lambda that calls Seed.shownPost on the home fragment's childFragmentManager and reads postDO?.id. The call on postDO is already null-safe, but the call on the page itself is not. So the helper has to either find a page or fail. Just after MainActivity is set up, or just after switching back to the home tab, the pager probably has not attached a post fragment yet. That is exactly when we want to keep waiting, not fail. I am changing Seed.shownPost to return null when no post page is current. Each caller then uses a safe call, so an absent page compares unequal to the expected id and idleUntil keeps polling.

I prefer this to adding a try/catch or a separate "wait for page" step at every call site, because null fits naturally into the existing comparisons. Callers that need the page itself, as in HomeFragmentTest, assert with !! after the wait has already confirmed the caption. TrendingFragmentTest's assertEquals calls also need the safe call. The assertions should still fail clearly if no page ever shows: null will not equal the expected id or caption.